Syntax highlighting for MyBatis files does not work. The highlighter's class cannot even initialize, and the lexer it hands out is not usable as a highlighting lexer. The highlighter should load cleanly and give a working lexer so MyBatis text gets colored.

The highlighter's static block builds its key-name array from a packed string that is currently empty, and it does so in a `while (true)` loop. On the first pass `pos` becomes 0 and `packed.substring(pos, pos + chunkLength)` asks for 17 characters of an empty string. That throws, so the class initializer fails and everything that touches the highlighter fails with it. I will make the loop run only while `packedLength > 0`. I will also fill `switchKey` with empty strings up front, so later code reads blanks, not nulls. I keep the loop itself rather than deleting it, so filled-in packed data would still be read. The parser and lexer static blocks have the same pattern and get the same guard. The lexer's key switch also needs to cope with an empty entry.

Separately, `getHighlightingLexer` returns `new MyBatisLexer()`. But `MyBatisLexer` implements `FlexLexer`, so it has to be wrapped in a `FlexAdapter`. I pass `null` as its reader, on the assumption that the adapter resets the lexer onto its own buffer; I still need to check that `MyBatisLexer` accepts null there.

A test should load the highlighter class without error, check that no key entry is null, and run the returned lexer over a short sample to confirm it starts and advances.